On the purchase screen, tapping anywhere on the searched material card wipes the selected material. It should clear only when the user taps the card's clear icon, so an accidental tap doesn't throw the lookup away. The material card binding is also moving to a uniform material variable across the supply screens, so this search code must keep compiling and behaving the same.

Right now `PurchaseSearchMaterial.search` collects `getMaterialInfoWithAttrs(keyword)` through `CoroutineUtils.collectLatest`. It shows the loading dialog on `Result.Loading` and hides it on either outcome. It assigns `materialItem.viewModel` to the data, or to null on failure, and calls `executePendingBindings` so the card updates immediately. On success it attaches `PurchaseClickHandler(activity, 1)` to `materialCardLayout`, the whole card. That handler detaches the model from `materialItem` and refreshes it, so any tap on the card clears it. The fix is to hang the listener on the card's `clearIcon` instead. I'm not changing the handler itself, because its clearing behaviour is right, just attached to too large a target.

The card layout's variable is becoming `material`, so `viewModel = …` turns into `setMaterial(…)`. `PurchaseSubmit`, `InventorySubmit` and `PurchaseClickHandler` need the same rename, and `refresh()` calls become `executePendingBindings()`. While I'm here I'll drop the `CoroutineUtils` wrapper for the kotlinx `Flow.collectLatest` extension, as the other search and submit classes are doing. I still need to check that the wrapper did nothing beyond plain `collectLatest`, such as catching errors or switching dispatchers. If it did, replacing it would change behaviour.

A test should pin down that tapping the card body leaves the material in place and tapping the clear icon nulls it. It should also check that a failed lookup clears the card with no error dialog, and that the loading dialog is hidden on both success and failure.